Several binding classes set TextView text through a project-local TextBindingAdapter helper. It lives under different packages in different modules (adapters, adapter, com.gallavo.torrentplayer.dashboard.adapters). Text bindings should go through one shared, standard path, so they behave consistently and don't depend on scattered copies of a helper.

DateRadioBinding's executeBindings sets dateText by calling adapters.TextBindingAdapter.setText with itemJavaLangObjectNullDateTextAndroidStringItemName. It does this whenever the dirty flags intersect 0x3L. The sibling bindings do the same thing, but import TextBindingAdapter from several different packages. So text updates depend on whichever local copy each module happens to see. The data-binding library already ships TextViewBindingAdapter.setText. I'll call that directly instead of consolidating the local helpers into a new shared class, since that would add yet another class to keep in sync. It probably also skips redundant setText calls when the text is unchanged. That skip could matter if a local copy always set the text, and it still needs a look.

In this file, I'll add the androidx.databinding.adapters.TextViewBindingAdapter import and switch the one call. The 0x3L guard and its argument stay as they are. The other bindings get the same switch. Once nothing references the local TextBindingAdapter classes, those probably need checking and removing.

A test should bind a DateItem, then null, and check that dateText shows the expected text each time.